When a fragment asks for a service client through with(fragment), it gets a cached client keyed by the fragment's context. That client may hold another fragment's or the activity's FragmentManager, and detached fragments all share one client under a null key. Each fragment should get a client bound to its own child FragmentManager.

Right now with(fragment) in UserInfoIdlServiceClient hands fragment.context and fragment.childFragmentManager to getInstance. That method caches clients in clientMap keyed only by context, using double-checked locking. The first FragmentManager seen for a context wins. So a fragment inside an activity that already has a cached client gets back a client built around some other manager. Because fragment.context is null while the fragment is unattached, every such fragment also collapses onto a single null-keyed entry. Keying the cache by FragmentManager instead would still leave entries that outlive fragments, and fragments are short-lived. The simplest correct thing is for with(fragment) to construct a fresh client from fragment.childFragmentManager. I leave the context-keyed getInstance path for the non-fragment callers. I only trim its comment so it no longer talks about with(fragment).

The same with(fragment) pattern appears across the other IDL service clients: Song, Config, Material, Subscription, TradeOrder and the rest. They all need the same edit, along with any comments about the null key. A test should check two things. Two fragments in the same activity get distinct clients, each holding its own child manager. An unattached fragment no longer shares a client with other unattached fragments. It is probably worth confirming that no caller relies on identity equality of clients returned for fragments.